Capital letters with diacritics such as Č, Ń and Ň in the mission banner's text do not come out right in the game's sprite font. They do not get the glyphs the font keeps for them, so the word looks wrong and the letters after it can land in the wrong place. These capitals should draw from the font's own slots, with the following letters placed normally. Localised banner text needs this to read correctly.

SpriteFont's wrapped-text drawing (drawWrappedTextLimited) remaps a few characters to the slots where the font keeps their glyphs before drawing. Today that remapping covers Ę → Ê, Ű → È, '}' and '`'. Č, Ń and Ň pass through unchanged, and probably miss the glyph table or fall to a glyph of the wrong width. The È slot belongs to Č, not Ű, so that mapping has the wrong source letter. I'll make Č go to È, Ń to Ñ and Ň to Ò, in the same chain of ifs that already handles Ę. A separate lookup table would be heavier than the code needs. Lowercase forms and other letters still need a look against the font sheet, but I won't guess at them here.

A regression test in MissionTest should drive the real font. After the menu is reached it sets "hidden" so the game paints nothing, then gets the font from the driver. Through reflection it calls drawWrappedTextLimited (Graphics, String and six ints) with "ČŃA" into a 32x8 image filled black, then clears "hidden". If the two accented capitals take their proper slots and widths, the A starts at x 11, so the pixel at (12, 2) must be non-black. That pins both the glyph choice and the advance. The half-second sleep gives the paint loop time to stop before drawing. The class comment should also mention the banner's text.